Callers of the player-list item use inconsistent names for the same things: the wrapped playable, and the image or video it shows. Code across the players, prefetcher and ad mappers uses different properties for these. I want one consistent item shape with clear field names, and the ad mapper should build items in that shape.

The ad mapper in toPlayable builds a MomentsItem with a random UUID id. It passes the ad as PlayableItem.AdPlayable under a `data` argument. It picks the content under a `media` argument: a MomentsItem.Media.Image with `src` and `duration` for image ads, and a MomentsItem.Media.Video.Remote for video ads. Elsewhere, callers reach the same item through `type`, `content` and `preview`. Those run through several parallel hierarchies: Content.Media, Source.Url/Cached and Preview.Url/Cached. With MomentsItem unified to `playable` and `source`, this mapper has to construct it the same way.

So the ad becomes `playable = PlayableItem.AdPlayable(this)`. Image content becomes Source.Image with `url` and `durationMs`, keeping blazeContent.duration as the value. Video content becomes Source.Video.Remote with the positional url, loadingImageUrl and null arguments, which now line up with that constructor's fields. I am renaming rather than adding adapters, so every item builder and consumer agrees on one sealed Source. A test should confirm that image and video ads map to the right Source subtype with url, duration and loadingImageUrl intact, and that each call yields a distinct id.